On the cloud detail page, "Load now" after downloading a table does not really load it. For a main code table, assist code table or keyboard map, it only switches the config name, so the file never reaches the database that typing uses. Re-downloading a table that is already selected changes nothing. An extended table is not loaded at all.

"Load now" should do exactly what picking that plan on the input-mode page does, or, for extended tables, what the extended dictionary's import does. Afterwards the status line should say whether loading worked. A user who downloads a code table and taps "Load now" should be able to type its words straight away.

Right now loadDownloadedAfterConfirm only calls ConfigManager.setConfig on codeTableName, assistPlanName or inputPlanName, using the file's name without its extension. The other record types return false. The result picks showLoadedStatus or showDownloadedOnlyStatus. Setting a name does not put the table's file into its database, which is a separate step the input-mode plan picker takes. So the status can say "loaded" while typing still uses the old data. Setting a name that is already selected probably does nothing, even though the file on disk has just been replaced.

I won't add more special cases to setConfig. Instead I'll follow the path the plan picker uses. First I look up the scheme with InputSchemeStore.findScheme, using the kind mapped from the record type: CODE_TABLE, ASSIST, or SHUANGPIN for the rest. Then I apply it through PlanSwitcher.resolve against InputModeSettings.currentModeState(). If no scheme is found, or the result is PlanUpdateFailed, the status falls back to "downloaded only". A shuangpin plan is just config, so it shows "loaded" right away. For code and assist tables I call PlanFileWriter.load with the file name, an assist flag, and EditorViews whose messageView is the detail status text, so the load messages land on that line. I always reload because the file was just replaced, even when the table is already in use.

Extended tables take a different route: ExtendedSourceClickListener in mode 1, which imports into extended.db. That listener currently requires an ExtendedDictFragment, so it needs to accept any Fragment. Mode 0 then casts to ExtendedDictFragment for deleteDictFile. After an import, a CloudDetailFragment gets showLoadedStatus or showDownloadedOnlyStatus, and the dictionary page still reloads its entries. That means both status methods have to be reachable from outside this fragment's own code.

The load callback can fire after the view is gone, so I check _binding before touching the status. The test should run the whole flow. Turn on code-table mode, open wubi86-sample through a shared CloudDriver.openRecord, download, and confirm "Load now". Wait for the tab4_loaded_and_selected text, then type "bnh" and pick 了. That proves the table actually reached the engine. openRecord moves out of CloudDetailTest into CloudDriver so both tests can use it.